On the property services tab, tapping the shortcut for the neutral (Broadlink) app always shows the "not installed" prompt, even when that app is installed on the device. The app's presence should be detected correctly, so that an installed app opens directly and the download prompt only appears when the app is really missing.

Right now `isInstalled` in `NewWuyeActivity` guesses at installation by checking whether a directory under /data/data/ exists for the package name. Another app's private data directory usually can't be seen or confirmed from our process, so the check is unreliable. The result is that the download dialog appears for users who already have the app. Asking the package manager is the supported way to answer this. `getPackageManager().getPackageInfo(packageName, 0)` returns info when the package exists and throws `NameNotFoundException` when it doesn't, so I return false from the catch. That also lets me drop the `File` import and the `SdCardPath` suppression, which only existed for the path hack. On newer Android, package visibility rules may also require the target to be declared as a queried package. That still needs a look in the manifest.

The existing test covers the not-installed path. I'll add one where the Robolectric shadow package manager has `com.broadlink.neutralapp` registered with a MAIN/LAUNCHER activity. Clicking `app_neutral_item` should then start an activity whose component is that main activity. This pins down both the detection and the launch intent.